A shelf's code is computed in two places: when a ModelShelf is built from a name, and in the shelf-code helper used elsewhere, such as when a restored download queue needs a default shelf. The two copies can drift apart. Shelf codes should always come from one rule.

Today the ModelShelf(String name) constructor builds its code with StringU.toUrlFriendly(name.toUpperCase()). FunctionHelper.converShelfCode(name) does exactly the same, and the comment on the constructor says they match. That promise only holds while nobody edits one copy. The download-queue code now fills a missing hmDownloadItem entry with a converShelfCode-derived default. A shelf created in the model and a shelf code computed in the helper therefore have to agree, or downloads probably land on a shelf code that no row in the shelf table has.

I make the constructor call FunctionHelper.converShelfCode, so the helper is the single source. I also swap the StringU import for FunctionHelper and update the constructor's comment to say which side delegates. The other option, having the helper build a ModelShelf just to read its code, would create a throwaway object. A test should pin that new ModelShelf(name).code equals converShelfCode(name) for mixed-case names and names with spaces or accents.